The payment entry point that every channel SDK adapter exposes through SdkOperations is called pay2. The "2" suffix is unclear and odd for callers. It should be plain pay across the interface, every adapter and their tests, so that games call a natural name.

Today each adapter (WdjSdk, AnzhiSdk, MiSdkAdapter, DownjoySdkAdapter, UcSdkAdapter, Qihoo360Sdk, GoGameSdk, and probably the Nd adapter) overrides pay2(Context, PayInfo, ResultListener) from SdkOperations. The tests call it either directly on the adapter or through a cast to SdkOperations. I am renaming the method to pay everywhere and keeping its parameters and body as they are. The rename has to happen in SdkOperations and in every implementer together. Otherwise the @Override annotations stop compiling.

Before going ahead I need to check one thing. If SdkOperations or any adapter already has a pay method with the same signature, the two would clash. I also need to find callers outside these classes, such as the game-facing facade, that still use pay2. No new tests are needed. In this file, payOrdersThenHandsTheOrderToTheSdk and payOfflineRetriesAndARefusedOrderIs106 just switch to pay. They should keep showing the same order key, the offline NetErrorDialog retry, and the refusal behaviour.